Each game activity keeps its stats through its own database helper: GameStatsDb, ScoreDatabase, GameStatsDatabase, DatabaseHelper and others. Results for the same players and profiles end up split across separate stores. The division game should record its results in the single shared store that the other games use, so that profiles and per-day stats stay in one consistent place.

Right now DivisionGameActivity imports GameStatsDb from the division package, keeps it in the public field db, and creates it in onCreate just after fixing the orientation to portrait. The other game activities each hold their own helper in the same way, so the stats schema and data are duplicated. The other activities are moving to the shared StatsDatabase in app.game.data, and its stats table is keyed by game type, profile, level, date and category. Division should use it too.

The smallest step is to swap the import, the field type and the constructor call, and keep the field name db so the rest of the activity keeps compiling. I still need to check every call this activity makes on db against the shared class's methods, since the old GameStatsDb signatures may differ. I also need to confirm which game-type value division passes. A test should play one division round and then check that a stats row for division exists in the shared store for the current profile and date.